On the account tab of a signed-in business member, the invite card and the review card do nothing when tapped. The invite card should open the referral link set in remote config, and the review card should open the app's store page. Without this, members can't invite others or leave a review from the tab. The account tab's test should cover both taps.

Today the AccountTabTest checks the header, the name, the rank, the Mytour cash, the counted discount codes and the policies' job. It also checks that each entry opens its screen over the tab or its sheet. Nothing asks what the invite and review cards do. When I wire those two cards to their links, I also want the test to hold that behaviour in place. The class comment should then say the cards open their links, so it matches what is tested.

In the test I tap by visible text through Hub.tap on the compose view, using R.string.invite_title and R.string.action_review. That matches how the other entries are reached and avoids tying the test to layout details. After each tap I read Robolectric's shadowOf(main).getNextStartedActivity() and compare the intent's data string. For invite it should be the referral URL the fake remote config serves, which the test expects as "https://example.invalid/referral". For review it should be "market://details?id=" plus the package name. I still need to check that the test's remote config backend actually returns that referral value. The taps go after the sheet loop, because each sheet is dismissed there, so no dialog sits over the tab when the cards are tapped.